When the user pulls up the footer in the lyrics fragment to load the next page, the results come back through a callback that probably runs off the main thread. The adapter and the refresh footer get touched from there, so paging is unreliable. Loading more should append the page, end the spinner, and show "no more data" on a short page.

Right now the load-more listener in `LrcFragment` casts the result to `List<Lrc>`. It appends the result to `lrcAdapter.dataList`, calls `notifyDataSetChanged`, then `refreshLayout.finishLoadMore`, and calls `finishLoadMoreWithNoMoreData` when the page has fewer than 20 items. The API callback probably arrives on a network thread. Touching the RecyclerView adapter and the SmartRefreshLayout footer from there is not allowed on Android. It can throw, or the footer may never finish. The fix is to keep the null check where it is and move the whole body into `getActivity().runOnUiThread`. The fragment has no `runOnUiThread` of its own, so it has to go through the activity. Posting to the RecyclerView would also work, but it would not cover the footer calls as clearly.

The order stays the same: first the data is added, then the spinner is ended, then the no-more-data flag is set. `getActivity()` may be null if the fragment has been detached by the time the callback fires. That still needs a look. `MsgActivity` and `SaveActivity` have the same pattern and need the same wrapping. A test should pull up the footer, wait for the callback, and then check two things: that the item count grows, and that the footer shows the "nothing" text after a short page.